In LoadPhotoTask, the local variable that holds a directory album's photo list is called `medias1`. The name is unclear and makes the grouping-by-directory logic harder to follow. It should get a descriptive name with no change in behavior, so the code is easier to maintain.

The loop adds each media item to `allAlbum`. It then takes the parent directory from the media URI, after stripping the "file://" prefix, and uses it as the key for `albumsMap`. It puts a new `Album` in the map if the key is missing and fetches that album's photo list into `medias1`. It fills in the thumbnail URI and album path when they are empty, and adds the media to the list only if it is not already there. The name `medias1` says nothing about what the list is, and the trailing digit suggests a second list that isn't there. I'm renaming it to `albumPhotos`, since it is exactly the per-directory album's photo list.

This is a pure rename of a local variable. It is declared and used only inside this block, so nothing else in the file or the project needs to change. I'm leaving the duplicated `albumsMap.get(dirPath).getPhotos()` call in both branches alone. Merging them would be a logic edit, and I want this change to stay behavior-neutral. No new test is needed; the existing behavior should stay the same, with photos grouped by parent directory and no duplicates within an album.